The reward dialog base class is hard to read and maintain because it depends on cryptic names. Its image-load callbacks extend a listener type with an unclear name and override a one-letter method. The method that runs when the reward button cannot show a video, or no reward manager exists, has a name that does not say when it fires. The code should use the image library's real listener type and its load-complete callback, and that method should have a name that describes the situation. Behaviour must not change: the same images load, and hints are still granted or deferred as they are now.

Today the dialog imports h.k.a.b.o.d_2 and passes anonymous subclasses of it to ViewUtils.loadImage for the rotating background and the title texture. Each subclass overrides b(String, View, Bitmap), which is in effect the load-complete hook. Each one returns early when getActivity() is null and otherwise applies the bitmap. The reward button's click handler has three cases. If the activity is null or finishing, it calls claimOrDefer(). If a rewardManager exists, it calls showRewardedVideo(hintsAmount, rewardVideoSource, this). Otherwise it calls claimOrDefer(). claimOrDefer() carries @Override. Its comment says hints are granted immediately when there is no manager or when showInterstitial returns false, and otherwise they wait for onResume. The name only hints at what it does and says nothing about the situation that triggers it.

I'll switch to the image library's SimpleImageLoadingListener and override onLoadingComplete with the same parameters, keeping the bodies as they are. The @Override annotations matter here. If I get the method name wrong, the compiler rejects it instead of leaving a callback that never runs. I'll rename claimOrDefer to onRewardSkipped, because it fires exactly when the rewarded video is skipped or cannot be shown. The comment in the click handler changes to match. I could add an alias and keep the old name, but that would leave two names for one entry point, so a straight rename is cleaner.

Because the method overrides an interface method, probably on DialogHost, the declaration there and every other implementer and caller need the same rename. I still need to check those. The other dialogs and fragments that use the same listener type need the same migration so the old import can go away entirely. For tests I'd pin down three things. First, with no rewardManager, a click grants the hints immediately. Second, with a manager, the video path is used. Third, the load callbacks still apply bitmaps and still do nothing once the fragment has lost its activity.